Failures from the poster action call are handled differently from the other poster calls. They reach actionResult but never go through the view model's shared error handling. Also, the screen has no way to observe actionResult. Action failures should go through the same error path as the list and filter-tag calls, and callers should be able to observe the action outcome.

Right now the error handler for fetchPoster casts the throwable to RetrofitException. Anything that is not a Retrofit error becomes null. The handler then sets actionResult to Resource.error with a NetworkErrorWrapper around that value, and stops there. The method's doc comment says openly that failures are not passed to handleError. The other calls probably do go through handleError, since they have their own API_POSTER_LIST and API_POSTER_FILTER_TAGS keys. So a failed action skips whatever shared reporting or UI that path drives. On top of that, actionResult is never exposed, so the outcome goes nowhere observable.

I'll keep the existing actionResult update. After it, I'll call handleError with the same possibly-null error, a null second argument, and a new API_POSTER_ACTION key, matching how the other endpoints are keyed. I still need to check that handleError accepts a null error, because a non-Retrofit throwable arrives here as null. I'll add getActionResult returning LiveData, alongside getFilterTagsResult, and update the doc comment. A test should assert two things for a failed action: actionResult emits an error, and handleError receives the action key. One case should use a non-Retrofit throwable to pin down the null path.